The donation screen's Emirates ID check is tested only along the way, inside the full donation flow: one unfinished ID, then a single valid one. Nothing pins down which IDs enable the check button and which keep it off. Examples are an ID with or without dashes, a wrong leading block, too short or too long a middle or check part, a letter in place of a digit, spaces for separators, or an empty field. A focused test should cover these, so later changes to the validation can't quietly loosen or tighten it.

Right now the private helper `check(emiratesId, bornMonthDayYear)` does everything in one go. It builds `MainActivity` with Robolectric, taps home's donation card, asserts that we land on `R.id.donation_fragment` and takes the `DonationFragment` binding. It then asserts the default date of birth and types a partial ID "784-1990" before going on with the caller's values. A test that only wants to probe ID validity can't reuse it without that date-of-birth path coming along.

So I'll split the opening out into `openDonation()`, which returns the `FragmentDonationBinding` once the donation destination is confirmed. `check` then starts from `openDonation()` and otherwise stays as it is. I prefer this to adding flags to `check` because opening the screen is a separate, reusable step.

The new test opens the form once and walks a map of ID strings to expected validity. For each one it sets `emiratesNumberEt`, idles, and asserts `submitButton.isEnabled` with the ID as the assertion message, so a failure names the offending input. Accepted: the dashed "784-1990-1234567-1" and the bare 15-digit "784199012345671". Rejected:
- a 785 prefix
- a six-digit middle block
- a two-digit tail
- a letter O in the year
- spaces as separators
- the empty string

Reusing one form across entries is deliberate. It also shows that the button turns back off when a valid ID is replaced by an invalid one, and not just that it starts off. The test can't exercise the date of birth, so I should check that the enabled state depends only on the ID with the default date. I expect it does, given that the default is 21 years back.